HomeFragment has some leftover oddities that make it harder to read than it should be. There are redundant parentheses around the adapter assignment and around the loading dialog dismissal, and the binding helper's parameter is misleadingly named after the base class. The code should be tidied without any change in behavior.

When the observed state arrives, the fragment sets the page count and items and then assigns the adapter to recyclerList with the value wrapped in needless parentheses. onDestroyView does the same kind of thing: it wraps loadingDialog in parentheses before the safe-call dismiss. Neither wrapping changes evaluation. The companion's createBinding takes a HomeFragment but calls the parameter baseFragment. That suggests a BaseFragment is expected and misleads anyone reading it. Renaming it to fragment matches its real type.

This is purely cosmetic, so I keep the semantics exactly as they are. The adapter is still assigned at the same point, loadingDialog is still dismissed only if non-null, and the binding is still inflated from the fragment's layoutInflater. No new test is needed beyond confirming the build and the existing behavior of the list screen stay unchanged.